The main file-browser list adapter is still named FileListAdapter2, and that name says nothing about what the class is for. It should be renamed after the main screen it serves, so that readers of the listeners and the activity know at once which list is meant.

MainFileListener implements FileListAdapter2.FileSelectionListener and imports adapter.FileListAdapter2. That adapter backs the list in MainActivity, and it is also referenced by ItemClickListener, PopupClickListener and the search text watcher through its FileFilter. The "2" suffix probably exists only to tell it apart from some other adapter, so the name gives a reader no sense of the class's role. I want to rename it to something that ties it to the main screen. I'll keep its package and its nested types, FileSelectionListener, FileFilter and ViewHolder, exactly as they are.

In this file, only the import and the implemented interface's qualifier change. The behaviour of onFileSelected stays the same. The rename has to reach every other file that mentions the class: the class declaration itself, the this@ label in publishResults, the casts and local variables in the Java click listeners, the FileFilter import, and MainActivity's field, its construction site and its header comment. The build compiling is the real check here. A quick run should also confirm that tapping a folder still navigates into it and that select mode still reports whether the selection contains a directory.